The "Shopdetails" preferences are opened with a bare literal 0 for the mode, both in the notification service and in its tests. Readers have to know that 0 means private. Spell out the intended mode by name everywhere so the code reads clearly, without changing any behaviour.

UpdateNotificationService.onCreate opens the "Shopdetails" preferences with mode 0. DailyNotificationTest reads and seeds "currentdate" through the same call, also with 0. That value is MODE_PRIVATE, so the behaviour is right, but the magic number hides what is meant. I am switching to the named constant. The service, being a Context, can use MODE_PRIVATE directly. The test needs Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported there. While I'm in the service, the redundant parentheses around Notification.DEFAULT_SOUND in the builder can go. That is also purely cosmetic.

Nothing functional should shift. The store name and key stay the same, so the test still reads exactly what the service writes. The existing test already pins the behaviour that matters. A first start posts no notification. After "currentdate" is seeded with an old date, one start posts exactly one notification and the stored date becomes today. That test should pass unchanged.